The upload file type is passed around as bare numbers: 1 for video, 2 for audio, 3 for images, and 4 as the default. Readers have to guess what each number means, and the upload tasks and the posting helper could drift apart. Every place should use the shared named types instead.

HomeworkUploadTask reads "filetype" from the intent and falls back to a literal 4 when it is missing. The comment above it only says the missing filetype "defaults to 4". MultiPartUploadTask does the same. PostUtil sets uploadFileType to 1, 2 or 3 depending on whether the attachment is video, a recording, or album/camera pictures. These numbers have to match whatever AsyncUpload expects, but nothing ties them together. I'll use the named constants on AsyncUpload: TEXT_TYPE, AUDIO_TYPE, IMAGE_TYPE and VIDEO_TYPE. The upload tasks extend AsyncUpload, so they can refer to TEXT_TYPE directly. PostUtil needs an import. I'm choosing the base class as the single source rather than per-file constants, so the values can't diverge.

This should not change behaviour. The constants have to equal the old literals, so TEXT_TYPE must be 4. I still need to check that in AsyncUpload. The "defaults to 4" comment should probably be reworded to name the constant. A test should check that an intent without "filetype" produces the same type value as before, and that each attachment source in PostUtil still maps to the same number.